The `keys` object holds duplicate aliases for several request keys: `Req_transactionDetail`, `Get_payment_mode`, `Req_get_paytm_token`, `Get_Uname`, `mainScreen`, `Req_add_bank`, `Req_send_money` and `Withdraw_money`. Each alias differs from the real key only by letter case. This invites confusion and drift. Remove them so every request code has one name, and keep all callers working.

Inside `keys`, several string constants such as `req_transactionDetail`, `get_payment_mode`, `get_Uname`, `MainScreen` and `withdraw_money` each have a second `@JvmField` property. That property has the same value and a name that differs only in case, for example `Req_transactionDetail` or `mainScreen`. Callers use both names at random. Two spellings of one request code make grep and review harder, and a future edit could change one without the other. I will drop the aliases and keep the plain `val`s as the only names.

Callers must move to the surviving names. `TransactionDetails` switches to `keys.get_Uname`, `keys.get_payment_mode`, `keys.req_transactionDetail`, `keys.withdraw_money`, `keys.req_send_money`, `keys.req_add_bank` and `keys.req_get_paytm_token`. `BaseActivity` reads the intent extra with `keys.MainScreen`. The values are identical, so request codes and the extra key do not change.

Java code loses the static field access, because the plain `val`s are not `@JvmField`. `WalletTest` therefore has to call `keys.INSTANCE.getReq_transactionDetail()`. Other Java users of the removed aliases probably exist, so I will search for every alias name before building. The existing wallet test should still pass with the same request code.